The issue screens pass raw magic numbers such as 4097 and 4098 for grade requests and results, and the same numbers are repeated across several classes. Nothing ties them together, so a mismatch silently breaks the flow. These codes should be named and shared.

Today QyIssueActivity calls QyIssueCreator.issueGrade with a literal 4097 when the "seen" check fires and with 4098 from the like button. QyIssueCreator switches on those same literals. QyIssueGradeActivity uses them for its default extra, for setResult and for its own switch. The photo menu orders (36865 to 36869) and the picture request codes (4100 to 4103) have the same problem. Because every class implements IQyIssueCmd, I am giving the values names there as constants, probably RESULT_CODE_GRATE_SEEN and RESULT_CODE_GRATE_LIKE, plus the menu and picture codes. An enum would not work directly as a case label for an int request code, and Android APIs want ints anyway.

In this file only the two issueGrade calls change. The comment that still mentions 4097/4098 can stay as documentation. The values must keep their numbers, so that requests and the switches that handle them still match. A test should check that choosing seen opens the star bar and that like opens the heart bar, with each result going back to the right branch in QyIssueCreator.